In HistoryFragment, the date-validation helper checkDate names its two String parameters tv_startDate and tv_endDate, the same names as the TextView fields. The names shadow those fields, and a doc comment exists only to warn readers about it. The log lines echo the misleading names, and the result flag has an unclear name, bDate. Please rename the parameters and the flag so the method reads plainly without that warning. Validation and user messages must behave exactly as they do now.

checkDate takes two date strings and validates them. If both are empty it toasts "请选择起始日期或截止日期" and returns false. If both are present it parses them with a yyyy-MM-dd SimpleDateFormat and accepts them when the dates are equal or the start is before the end. Otherwise it toasts "请选择正确截止日期". Text that fails to parse leaves the result false, with no message. If only one date is present it returns true. The trouble is naming. The parameters are called tv_startDate and tv_endDate, which hide the TextView fields of the same names, so the doc comment above the method exists only to warn about that. The local flag bDate also says nothing about what it means.

I'll rename the parameters to start and end and the flag to valid. Then the warning comment is no longer needed and I can delete it. The two LogUtils.logd calls carry the old names in their labels, so I'll change them to "startDate:" and "endDate:" so the log no longer points at the TextView fields. I'm leaving the explanatory comments inside the method alone because they are still accurate. I considered changing the method to read the fields directly instead of taking parameters, but that would change its contract and its callers, which is more than this cleanup needs.

Only identifiers, log text and the doc comment change. The comparison, the parse format and the toast strings stay the same. Callers pass the values by position, so they need no edits. A test should pin down four cases: both empty gives false and the first toast; start after end gives false and the second toast; equal dates give true; one side alone gives true.